The custom views (TitleBar, InfoItem, IconButton, GameMenuIcon, GameIcon, IconLabel) read their XML attributes by raw numeric positions. TitleBar's own comment warns that adding or renaming an attribute in its styleable can shift those positions. When that happens, a view quietly picks up the wrong title, icon or visibility flag, and nothing fails. Attribute reading should survive edits to the attribute declarations, so that titles, icons and show/hide flags always come from the attribute the layout actually set.

In TitleBar the constructor obtains a TypedArray for R.styleable.TitleBar and reads each value by a literal index. It takes the title from 9, the back flag, text and icon from 7, 3 and 2, the action ones from 6, 1 and 0, and the nav ones from 8, 5 and 4. Those numbers only hold while the styleable keeps its current order, which the existing comment admits. The sibling views have the same fragility and lean on comments such as "Index 0 is the icon, 1 the label and 2 the value" to explain what each number means. A new attribute or a rename would re-sort the array, and the code would still compile while reading the wrong slots.

The fix is to use the generated R.styleable.TitleBar_* constants (tbTitle, tbShowBack, tbBackText, tbBackIcon, and the action and nav equivalents) in place of the literals. These follow any reordering automatically. I considered hard-coding an attribute order in XML and keeping the numbers, but that is still fragile and depends on comments. The defaults stay as they are, false for the show flags and 0 for resource ids, and the recycle still comes after all reads. The index-describing comments become stale, so I'll drop them but keep the null/0 notes for missing values. The same change goes into the other views. A useful test inflates each view from XML with every attribute set and checks that each value reaches the right child view, including IconButton's border defaulting to true.